On the new home screen, the binding's title field ends up null even though it is declared non-null, which can crash or leave the title blank. The binding should look up the same title id the layout uses, so the title view binds reliably.

In NewHomeFragmentBindingImpl the static viewsWithIds map links view ids to binding slots. The title entry uses R.id.title through an import of com.facebook.R, while the other entries, such as topImage, space_titleBar and logo, use com.lannonex.fenbevo.R. The comment there says each id must match the one the layout uses, or mapBindings leaves the slot null. The Facebook library's title id is probably a different integer from the app's own title id, so the lookup misses and the @NonNull title field receives null.

I plan to fully qualify the entry as com.lannonex.fenbevo.R.id.title, matching its neighbours, and drop the com.facebook.R import. Keeping that import invites the same mistake again. I still need to check whether anything else in this file uses the bare R, since removing the import would break it. A test should inflate the layout and assert that the binding's title is non-null and is the expected view.